In the editor screen, the background picker's fields have names that don't match their neighbours. The button that opens it is called `backToggle` and the list is `backList`. Next to `textButton`, `stickerButton`, `quotesButton`, `quoteList` and `stickerList`, these read as if they belonged to the back-navigation arrow, which is `backButton`. Tests that press the picker and check which list is showing become confusing to read. The background button and list should follow the same naming pattern as the other pickers. Nothing the user sees or does should change.

The activity holds four bottom-bar buttons as public `LinearLayout` fields and three public `HorizontalListView` pickers. Three buttons use the `xxxButton` pattern: `textButton`, `stickerButton` and `quotesButton`. The two lists `quoteList` and `stickerList` use `xxxList`. The background picker breaks both patterns. Its button is `backToggle` and its list is `backList`. The "back" prefix clashes with `backButton`, the `ImageView` for leaving the screen. So "back" means two unrelated things in one class. In the click handler, `backList` sits right next to the `ivSave` and `ll_back` cases, which makes this easy to misread.

The plan is a pure rename. `backToggle` becomes `backgroundButton` and `backList` becomes `backgroundList`. `backgroundAdapter` already uses the full word, so these now line up with it. I'll keep the layout ids `R.id.ll_back` and `R.id.hlv_back` as they are. Renaming those would mean editing the XML and the `case R.id.ll_back` label, and the confusion sits in the Java field names, not the ids. Keeping the ids also keeps the change small and avoids touching resource files. I also considered `backgroundToggle`. The other three controls are all "Button", though, and the test helper `press` treats them alike, so `backgroundButton` fits best.

Every use has to move together. These include the field declarations and the `findViewById` assignments, and the adapter setup where `setAdapter` and `setOnItemClickListener` are called on the list. The `setOnClickListener(this)` registration for the button has to change too. In `onClick`, the `ivSave` case hides all three pickers before capture. The `ll_back` case toggles the background list and hides the others. The `ll_text`, `ll_quotes` and `ll_sticker` cases each hide the background list. Each of these reads or sets the list's visibility and needs the new name. The behaviour stays the same. The toggle still flips between `VISIBLE` and `GONE`, the other pickers are still forced to `GONE`, and `stickerSelectionListener.deselect()` is still called in the same places.

The fields are public, and the Robolectric test reaches into them directly. `EditActivityTest` calls `press(editor.backToggle)` and `tap(editor.backList, n)`. It reads `editor.backList.getAdapter().getCount()`. It also uses `backList` inside the `lockMark` and `assertVisible` helpers. All of those must switch to the new names, or the test will not compile. I should also search the project for any other class that touches these public fields, such as an adapter or dialog helper holding a reference to the activity. Any such caller would need the same update, and I can't rule one out without checking.

There are no runtime edge cases, since nothing that happens at runtime changes. The only risk is a missed reference, and the compiler catches that for Java callers. What the compiler won't catch is a comment that still says "back list". The comment on the `ll_back` case talks about the three pickers being exclusive rather than naming the field, so it can stay as it is.

For tests, the existing suite already pins the behaviour I care about, once it uses the new names. The start test checks that the background list's adapter has 31 entries. The exclusivity test presses each button and asserts through `assertVisible` that only the matching list is `VISIBLE`. Other tests tap background positions 2, 3 and 6 and check the image, dialog and lock mark. Another presses the background button and confirms the sticker leaves edit mode. If all of these pass unchanged apart from the renamed references, the rename has not altered behaviour.